The in-app setup listener talks to the Play Billing library through short, unclear names: an interface `A` whose two callbacks are both called `a`, a result type `E`, and `O.a_2` and `H.a_2`, with several unrelated calls all named `a(...)`. Nobody can tell what each call does, which query is which, or whether the code matches the billing library's documented behaviour. I want this listener to read in terms of the billing library's public API, as its sibling billing classes are being moved to. Runtime behaviour must stay exactly the same.

Right now the class implements `A` with a no-argument `a()` and an `a(E result)`. The second method checks `result.a() == 0`. It then builds an `O.a_2` with a SKU list holding "one_time_purchase" and the type "inapp". It hands that to the client's `a(params.a(), InAppPriceListener)`, calls `a("inapp", PurchaseHistoryListener)`, and reads an `H.a_2` from `a("inapp")`. Finally it walks `purchases.a()` and logs `a()` and `b()` of each `H`. Because three different client calls share the name `a`, only the argument types tell them apart. That is the real readability problem.

I plan to map each one to the billing library's public names. `A` becomes `BillingClientStateListener`. Its callbacks become `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. `result.a()` becomes `getResponseCode()`. On the client, the call taking params plus a listener is `querySkuDetailsAsync`, the one taking a string plus a listener is `queryPurchaseHistoryAsync`, and the one taking only a string is `queryPurchases`, which returns `Purchase.PurchasesResult`. On each item, `a()` and `b()` become `getOrderId()` and `getPurchaseState()`. I could add a thin wrapper with readable names over the existing calls, but that keeps two vocabularies alive. A direct rename to the library's own types costs nothing at runtime. I am deliberately leaving the literal 0 and 1 comparisons, the null check on the purchase list, and the per-purchase handling as they are, so behaviour stays unchanged. Swapping in named constants can come later as its own change.

This can't be done in isolation. `BillingManager.getBillingClient` has to return `BillingClient` for the new method names to resolve. That means `BillingManager`, `BillingSetupListener` and `SubsSetupListener` move to the same library types at the same time. `InAppPriceListener` and `PurchaseHistoryListener` are passed in here as callbacks, so they probably need their interfaces renamed too; I still need to check them.

A test should pin down two things. When setup finishes with response code 0, the SKU query carries exactly "one_time_purchase" with type "inapp", and both the purchase-history query and the purchases query are issued for "inapp". When the response code is non-zero, none of these calls happen. A further check should confirm that a null purchases list is tolerated without error, and that the disconnect callback stays a no-op.